When a regular ride has more matched users than the display limit, the ride screen shows one user fewer than the limit. In one path the shortened list is also cut from a different list than the one whose size is checked, so the "more" count can disagree. Show exactly the maximum number of matches, taken from the list being counted.

Both places that trim the matched users cut with subList(0, maxDisplayedMatches - 1). subList's end index is exclusive, so this keeps only max minus one entries whenever the list exceeds the limit. The second place has a further problem. It checks fragment.matchedUsersList.size() against maxCount but then copies from users, a different list. If the two differ, the displayed entries do not match the recommended list that the link counts. Its own comment records this mismatch.

I am changing the end index to the full limit, which is valid because both paths sit inside a strictly-greater-than check. In the second path I am also taking the slice from fragment.matchedUsersList, so the check and the cut use the same source, and I am updating the comment to match. Rewriting the subList calls seems simpler than building a shared helper. At exactly the limit, or below it, the else branches still hand back the whole list unchanged. The remaining question is whether the "view more" count elsewhere assumed max minus one; that probably still needs a look. A test should cover lists of size max, max plus one and max plus a few, and assert that exactly max entries are shown in order from the counted list.